In the grid panel's layout code, the number handed down through group layout, item creation and child attachment is called a "nesting" level, and a comment says it picks "the sub node for this nesting level". The method's own documentation says items are copied with the record's number, and the value is never deepened when groups recurse. The misleading name sits next to an actual nesting counter, so readers mix the two up. I want the name and comments to say plainly that this value is the record's number, with no change in behaviour.

Today layoutGroup, createItem and attachChildren all take an int called nesting and pass it straight through. createItem calls copy2(nesting) on the control it finds by id, attachChildren calls copy2(nesting) on each child control and then recurses by the child's primaryId with the same value, and layoutGroup recurses into sub-groups for every group record, again with the same value. Nowhere in these three methods is the number incremented, decremented or combined with anything. It is a fixed value for a whole record's subtree.

That contradicts the name. The doc comment above layoutGroup already says that everything created for a record, nested bands included, is copied with the record's number, so its scripts name it. The inline comment in createItem, though, talks about "the sub node for this nesting level", which suggests a depth that grows as groups nest. Worse, layoutGroup begins by doing ++this.nestingCounter, a field that does track how many groups have been laid out. A reader sees nestingCounter and a nesting parameter side by side and reasonably assumes they are related, or that the parameter ought to be bumped on each recursive call. Someone "fixing" that would break the per-record naming that copy2 relies on.

So the change I want is a rename only: the parameter becomes recordNr in all three methods, every call site inside them passes recordNr, and the createItem comment is rewritten to say that copying with the record's number gives each record its own control. I'm not touching nestingCounter, copy2, fillValues or the grid constraint code. I considered the alternative of keeping the name and adding a comment explaining that "nesting" really means record number, but that leaves the trap in place for the next reader. I also considered folding the value into nestingCounter or deriving it from it, but that would change which suffix copies get and is not what the documentation promises.

The edge cases are all about not slipping while renaming. The header and footer items in layoutGroup are created with this.content as parent and deep set to true. They must still receive the same number as the frame items. The recursive layoutGroup call for each element of groupRecords must keep passing the outer value unchanged, even though it passes a different values Hashtable. attachChildren's recursion must keep the same value too. Since these are private methods, the signatures change only within this class. The entry point that first supplies the number, probably the grid-building code that calls layoutGroup, should be checked to confirm it really passes a record number, so the new name is accurate and not just a different misleading name.

Beyond this class nothing should need to change. The methods are private and argument order stays the same. It is still worth a quick look at copy2 to see what its parameter is called. If it is also named after nesting, it may deserve the same treatment later, but that is outside this change.

For testing, behaviour must be identical, so existing layout tests should pass untouched. If there is a test that lays out a grid with several records and nested sub-groups, it should pin down that every control copied for a given record, including headers, footers and deep children, carries that record's number, and that controls in different records do not collide. That guards against anyone later turning the value into a real nesting depth.